Exporting a LUT from the monitor preset screen depends on a cube size that nothing in the app ever sets. The size field has no picker and no default, so the test has to assign it by hand before exporting. A normal export therefore runs with an unset size. The export should produce a 33-point cube every time, with a "-x33.cube" file name and 33³ data rows, because that is the size the exporting code is written for. The test should check that outcome without setting the size itself.

Right now `CameraSettingsController.lutSize` is a bare `public static int` with no initializer. The export test even has a comment saying no picker or default for it exists in the code, and it sets the value to 5 before clicking through the screen. So the test passes only because it injects a size that the real app never would. In real use the field keeps Java's zero default, which probably gives a meaningless cube or file name. The cause is simply a missing default value.

I could add a size picker, or keep the test's 5. But the exporter and the background job are probably written around 33 points a side, which is the standard size for monitor LUTs. A smaller value would only hide whether the real export path works. So I'll give the field a default of 33 and add a short doc comment explaining why. There is no UI to add. I still want to check that LutExporter and JobTask really assume 33, and that nothing else resets `lutSize` to zero.

The test should stop setting `lutSize` and rely on the default. It should check that the create-document title ends in "-x33.cube", that the third line is "LUT_3D_SIZE 33", and that the file has 3 header lines plus 33*33*33 rows, each with three values. The larger output may slow the write, but the test's existing polling loop, at most 200 waits of 50 ms, should still leave enough time. I'll rename the test method so its name says 33.